Sideloaded subtitles are sometimes cached under a broken file name. When a subtitle URL has no dot in its final path segment but has one earlier, as in a host name or directory, the "extension" picks up slashes and other path text. Also, subtitles already in the cache can be pruned even while they are being reused. Cache names should carry only a sensible extension, and subtitles in use should survive pruning.

Right now the extension comes from `substringAfterLast('.', url, "srt")` on the whole URL, cut to 4 characters and lowercased. For a URL like ".../movie.SRT" that works, but if the last segment has no dot, the text after the last dot spans the host or a directory and contains a '/'. The resulting name then points into a subdirectory that doesn't exist, and the write fails. I'll first take the text after the last '/', falling back to the full URL when there is no slash, and only then take the text after the last '.'. A last segment with no dot then falls back to "srt" as intended. The hashCode-based naming stays as it is, so the same URL still maps to the same file.

The second issue is pruning. When the cached file is reused, nothing is written, so its modification time stays old. `pruneCache` probably evicts by age, so a subtitle in active use can be deleted. In that branch I'll set the last-modified time to now. Tests should cover a URL whose only dot is in the host, which should give "srt". They should also check that the ".SRT" example still gives "srt", and that a reused file's timestamp advances.